The static flags and field on MyApp have misleading names. `initialized` actually means a newer app version is known. `networkReady` actually means a user is logged in. `apkFilePath` actually holds the user's invite share link. Rename them to say what they mean, so code and tests read correctly.

Today SettingActivity sets `MyApp.initialized` to true when the server's version code is higher than `MyApp.versionCode`. When that flag is set, a later tap on rl_check_update opens the cached update dialog instead of asking the server again. So the flag means "newer version known", not initialization. `networkReady` is set to true by the login paths (LoginRequester, LoginPresenter, SplashRunnable) and cleared on logout in SettingActivity and PersonalActivity, so it is a logged-in flag. `apkFilePath` is built as the invite address plus "?id=" plus the user id, and ShareActivity uses it as the share link. It has nothing to do with an APK file.

I'll rename these to `hasNewVersion`, `loggedIn` and `inviteUrl`. I'll also update every writer and reader, plus the comments that name them. The field's Chinese comment still says APK file path, so that is probably worth a look. I'll also rename the stream local `index` to `out` in the bitmap save. Behaviour stays the same. In this settings test, the @Before reset should clear the new-version flag, and the logout test should assert the logged-in flag is false. The other tests should check `inviteUrl`.